The ezlink handler's API uses opaque single-letter names: a() for the shared instance, a(map) to report a found device, a() and b() on notify items. Callers in the easylink config fragments are hard to read. Give these calls descriptive names so observer registration and device-online handling read clearly.

Today every fragment that takes part in easylink setup reaches the shared handler through AndroidEzlinkHandler.a(). It adds or deletes itself as an observer, and some fragments also forward discovered devices through a(map) and in update() read the notice type and values from NotifyItem via a() and b(). In this fragment only two calls touch the handler: the deleteObserver calls in onDestroy and in stopConfig. Both unregister so that update is not called after teardown. The problem is readability. Nothing here is broken, but a() gives no hint that it returns the singleton, and the overloaded a(map) is easy to confuse with it.

I am renaming the members to getInstance(), notifyDeviceOnline(map), getType() and getValues(). The handler class also has to change, along with every caller in the other config fragments. Keeping the old names as aliases would leave two ways of writing the same thing, so I am switching every call site at once. Behaviour stays the same. stopConfig may still run more than once, and a repeated deleteObserver does nothing. A compile of all callers is the main check. It is also worth confirming that update() still receives DEVICE_ON_LINE with the UUID and IP values.